The fifth colour choice for messages currently stores and shows cyan (00FFFF), though the option is meant to be yellow. Picking it should save and display yellow, and reopening settings should reselect it. Also, the settings record store is left open whenever saving fails.

When the screen loads, it maps the stored hex string to a list index. On save, the chosen index maps back to a colour code, and AccountRecord turns that string into an integer for drawing. Index 4 is tied to "00FFFF", which is cyan (65535). The fix is to use "FFFF00" in both directions on this screen, and in AccountRecord to return 16776960 for it. If only one side changes, a saved yellow would fall through to the default index or the default colour. Users who already saved "00FFFF" will probably land on the last option when settings reopen. That is acceptable, but the defaults branch in AccountRecord still needs a look.

Separately, closeRecordStore is only called on the success path. If setRecord or addRecord throws, the store stays open. I'm moving the close into a finally block with its own try/catch so a failed close can't mask anything. If the store never opened, that close throws and the catch just swallows it. A test should check that choosing index 4 writes "FFFF00", that reloading selects index 4, and that the store is closed even when a write fails.